MeFragment, along with several other fragments, imports `me.tatarka.bindingcollectionadapter2.c` and types its `mAdapter` field as `c<*>?`. That name doesn't match the library's public adapter class, so the code is unclear and may not compile against the real library. It should refer to the library's real adapter type.

MeFragment declares `var mAdapter: c<*>? = null` with an import of `me.tatarka.bindingcollectionadapter2.c`. The name `c` is unclear. The library's recycler adapter is `BindingRecyclerViewAdapter`, and that is the type the field should carry. I am switching the import and the field type to it. The star projection and nullable default stay as they are, so uses of `mAdapter` in `initData` should keep working. Those uses still need a check to confirm they only touch members of `BindingRecyclerViewAdapter`.

The same single-letter import appears in EditSign, JoinToElite, EditNick, Person, RealNameInfo, ApplyPartner, EditBackground, ApplyPartnerDone and MyForeignCard. Some of them also extend `me.goldze.mvvmhabit.base.b` where `BaseFragment` belongs, and MyForeignCard uses `com.kongzue.dialogx.dialogs.a` where `BottomDialog` belongs. I'm fixing all of these together, because a partial pass leaves mixed references behind. There's no runtime behaviour to test. The check is that the module compiles and that these screens' lists still bind and show items.